The feature switches in the remote config never work. The features section only has getters for apm, commerce, componentInteraction, contextTrigger, crashReporting, crashReportingThreads, customEvents, geofence, geolocation and screenInteraction, and every one of them returns null. So any code that asks whether a feature is remotely enabled gets nothing back, whatever the server sent. Each getter should return the item parsed from the matching key of the features object in the JSON, so that the server can turn features on and off.

Right now RemoteConfigFeaturesResponseModel has no state at all. Each of its ten getters returns null. The neighbouring response models have the same shape: the top-level model, the feature configs, the event container, the item and the item rule. I'm filling those in together, so the top-level getFeatures will hand out a parsed features object instead of null. That object still has to carry real data, or callers gain nothing.

The parsing is done by Moshi, as in the sibling models, so the fix is to declare private RemoteConfigItem fields with @Json annotations and make the getters return them. I'm annotating every field explicitly even though the JSON keys match the Java names, for two reasons. It matches the sibling models, and it keeps the wire names fixed if a field is ever renamed. I'm not adding any defaulting or fallback here. A feature missing from the JSON leaves its field null, as before. Whether callers guard against a null feature still needs a look, because that case stays possible. Normalising numbers inside each item is RemoteConfigItem's job, not this class's.

A test should parse a features JSON that has all ten keys. It should check that each getter returns an item with the expected default value and rules, and that a whole number such as a threshold comes back as an Integer. It should also check that an absent key gives null and that the parse does not fail. Finally, a full config document should parse through getFeatures on the top-level model.